When saving a picture from a URL, if the image download fails (bad link, no network), nothing happens: the user gets no message and the caller's failure callback is never invoked. A failed download should report the same "save failed, try again later" failure that a failed save already reports, so users know the save did not happen.

Right now downloadAndSave hands Glide an anonymous SimpleTarget<Bitmap> that overrides only onResourceReady. In there, BitmapSaver.saveToAlbum runs inside a try, and only a caught exception calls callback.onFailure("图片保存失败，请稍后重试"). Since no failure method is overridden, a load that fails never reaches our code, and the caller stays silent. The existing comment even says a failed load never calls the callback.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and call callback.onFailure with the same message. That needs the android.graphics.drawable.Drawable import. I'll keep the success path as it is: saveToAlbum probably reports its own outcome by toast, so adding onSuccess there could double-report. I'll update the comments to say load failures now come through onLoadFailed. A test should pin down that a failing URL gives exactly one onFailure call with that message and no onSuccess, and that a good URL still goes through saveToAlbum.